The keyboard visibility callback in ConversationView takes its arguments as `z` and `i`, and its doc comment repeats those letters. That makes the scroll-to-last-item and zero-state behaviour hard to read and review. The parameters and comment should say what they mean, with no change in behaviour.

Today onKeyboardVisibilityChanged takes a boolean `z` and an int `i`. When `z` is true it tracks one analytics event, and otherwise a different one. If `z` is true and the layout manager has items, it scrolls to the last position. When the item count is 0 and a zeroStateListener exists, it passes `z` through to onVisibilityChanged. The comment describes this in terms of `z`, so a reader has to work out that `z` means keyboard visibility. I'll rename `z` to `visible` and `i` to `height`. The int is probably the keyboard height, but it goes unused in this method, so I'm inferring that from the call context. I'll update the comment to match.

This is a pure rename. Every condition, the analytics IDs, the `> 0` and `== 0` checks and the `getItemCount() - 1` target stay as they are. Because the method is private, only the caller's lambda or reference needs a check, and positional arguments won't break. AppRatingView's `showRatingPrompt` is getting the same treatment, to `title`, `message` and `offerNeverAskAgain`, and other files probably are too. No new test is needed. Existing behaviour tests for scroll-on-show and the zero-state callback should still pass unchanged.